The hotel-detail callback for the package screen, like the other service callbacks, depends on single-letter names from the prilevex library: the facade `i`, the callback interface `d`, the response type `v`, and methods called `a`. Nobody can tell what the code does without looking up each one. The callbacks should read clearly, and how they behave should stay exactly as it is.

Right now `HotelDetailCallback` implements `d<JiudianXiangqing_GuoneiSM>` and overrides `a(v, data)`. It checks `serviceResponse.a()` and whether `data` is null. When `data.Code` is "0", it either fills `activity.roomList` from the first hotel's `Rooms` and calls `showRoomList`, or it calls `i.a("暂时没有数据")`. From how it is used, `v.a()` probably means the request completed and `i.a(String)` shows a message to the user, but the names give no hint of that. I'm switching to the descriptive library names: `TypedResultCallback`, `onResult`, `ServiceResponse.isCompleted()` and `UiHelper.showMessage`. Wrapping the short names in local helpers would leave the obscure types in place and add a layer of indirection, so I'm not doing that.

This is only a rename. The branching stays as it is, including the silent path when Code isn't "0" and the two spots that show "暂时没有数据". The same change has to go through every other implementer of `d` so the whole codebase compiles against one interface. That covers the collection add/delete callbacks, the add-on package callback and the order-submit callbacks, plus any others in the project that I still need to find. A test should check three cases: a completed response with Code "0" and rooms fills and shows the list, empty data shows the message, and a non-"0" Code shows nothing.